Discord sign-in cannot start whenever the server's response includes a client id. The client compares that id against a placeholder text instead of the app's real Discord client id, so every such response is rejected with the "Não foi possível iniciar a autorização" toast. The echoed id should be checked against the real one.

Right now the start-authorization check rejects the server reply if `pkg` is null, if `completionProof` does not match `HypeDiscordOAuthPolicy.STATE`, or if any echoed field differs from what the client built. The `clientId` comparison uses the literal string "DISCORD_CLIENT_ID" rather than a real value. Any server that echoes the true id therefore always fails, and the user only sees the error toast. The other echoed fields already compare against real data: `pkg.redirect`, `pkg.challenge` and "S256".

I'll compare against a single `HypeDiscordOAuthPolicy.CLIENT_ID` and not paste the id in a second place. The redirect scheme discord-<client id>, which the new callback activity receives, depends on the same value, so one source keeps the id and the scheme in agreement. The constant probably has to be defined in the policy object. The manifest intent filter for the callback activity needs a look so its scheme uses the same id. The rule that an absent `clientId` is skipped stays as it is. A test should check three cases: a reply with the matching id proceeds, a reply with a different id shows the toast, and a reply without `clientId` still proceeds.